The transformation production classes store their children in private fields whose names don't match the accessors or index constants. In the modify-bond transformation, for instance, the field behind getChild__G_8 and i__G_8 is child0, and the one behind getChild__G_0 is child8. Each class also follows its own naming style. Reading or debugging these classes means translating positions by hand, which makes it easy to wire the wrong child. I want each child's field and constructor parameter named after the same child name used by its getter and index constant, consistently across these classes, with no change in behaviour.

Right now PmodifyBondTransformation keeps nine children in fields named child0, child1, child2, child_n1, child4, child_n2, child6, child_bp and child8. The constructor takes matching parameters c0 through c8, with c_n1, c_n2 and c_bp in between. The typed getters are named by the child name, not the position: getChild__G_8 forces child0, getChild__G_7 forces child1, and so on down to getChild__G_0 forcing child8. getChildLazy switches on i__G_8, i__G_7 and the others and returns the positional fields. The named children n1, n2 and bp already line up: child_n1 pairs with getChild_n1 and i_n1. The generated-name children do not.

The cause is that positional numbering and the __G_ numbering run in opposite directions. Position 0 is __G_8, position 8 is __G_0, and nothing in the field name shows that inversion. Whoever edits getChild__G_4 has to know that child4 happens to match while child0 does not. The sibling classes use yet other conventions: PincreasebondTransformation has child_G7, PdecreasebondTransformation has child7, and PconnectTransformation has child0 meaning __G_7. No single mental mapping works across them.

My plan is to name every field child plus the child name, which gives child__G_8 and the like, and every constructor parameter c plus the child name, so c__G_8 and the like. The existing child_n1/c_n1 pattern then covers all children uniformly. I'm choosing this over keeping positional names and adding comments because the getters and index constants are already keyed by child name. Aligning the fields with them removes the translation step entirely, and comments would drift. Renaming the getters to positional names would be the wrong direction: the getters are public and callers use them by name. The positional fields are private, so they are the part I can change.

This is purely a rename, so the order matters most. Constructor parameter order has to stay exactly as it is, because callers pass children positionally. The first argument still lands in the __G_8 slot, and the last non-location argument still lands in __G_0, followed by a_location. I need to check each assignment pairs the renamed parameter with the field of the same name. Getter return types have to stay unchanged: TerminalRecord for the terminals and NBondPrefix for bp. The write-back of Util.demand into the field has to be kept too, because the existing comment relies on later calls and getChildLazy seeing the value instead of the thunk. getChildLazy must keep returning null for out-of-range indices. Each case label has to return the field carrying the same suffix.

The same rename is needed in the sibling transformation classes (increase bond, decrease bond, connect) and probably in others built on the same pattern. Each of those has its own positional mapping, and I have to redo that mapping per class rather than copy it. In PconnectTransformation, child0 and child7 map to __G_7 and __G_0, not to __G_8. getChild in this class, which demands by index, probably goes through the typed getters, but I should confirm it doesn't touch the old fields directly. Anything reflecting on field names would also need a look.

A test should build each transformation with distinct marker objects in every argument position. It should check that each getChild__G_k and getChildLazy(i__G_k) returns the marker passed at the corresponding position, and that bp and the n children still come back correctly. It should also pass a thunk to confirm it is demanded once and the forced value is what getChildLazy returns afterwards.